The app launcher harness that starts the app under Robolectric stops too early. It opens the launcher activity and follows at most one screen it hands off to. On a first run the app can go through more than one hand-off, so what gets printed may not be the screen a user actually ends up on. Its listing also hides text views that are currently empty, such as an address field waiting for input. I want it to follow the whole chain of started screens to the last one, and list every visible text view, empty or not.

Right now `launch` gets the launch intent from the package manager and builds that activity with `setup()`. It then idles the main looper and asks the shadow for the next started activity. If there is one, it builds that activity too, and there it stops. Any further activity the second screen starts is never built, so the "Screen:" line and the dump describe an intermediate screen. The printing helper returns early for anything not `VISIBLE` and only prints a `TextView` whose text is non-empty. That drops input fields that only have a hint. The fragments are now getting real views, for example a manual connection field with an address hint and a details layout with checkboxes, so empty `EditText`s are worth seeing.

The hard-coded one extra hop is the cause. The loop structure is already there in spirit, so I'll turn it into a real loop. I start from the launch intent, build each intent's activity, and then take `shadowOf(activity).getNextStartedActivity()` as the next intent, until it is null. I'm dropping the explicit idle between hops. `setup()` probably drains the main looper enough for a launcher to fire its `startActivity`, but that needs a check under the project's looper mode. If a hand-off is posted later, the loop would stop one screen short. The `resolve` helper with its unchecked cast and its wrapping of `ClassNotFoundException` goes away. `Class.forName(...).asSubclass(Activity.class)` gives a checked type, and `launch` can just declare `throws Exception`. That's fine for a harness that is not a real test.

For printing, I'll use `view.isShown()` on `TextView`s instead of the early `VISIBLE` return. It covers ancestor visibility as well as the view's own, and I drop the non-empty condition so empty fields appear. The recursion still walks every `ViewGroup` child. Hidden subtrees are now visited but never printed, which is harmless for a dump. The indent parameter was always the same two spaces, so it can become a literal.

Edge cases are worth a thought. If the package has no launch intent, `activity` stays null and the `println` fails with a null pointer. That is no worse than before, where `resolve` would fail on the null intent. A screen that keeps starting another screen, or itself, would make the loop run forever. The app's first-run flow presumably terminates, but it's worth keeping in mind. Intents without an explicit component would fail on `getComponent()` as before. The wait loop stays: it reads `launcher.seconds` with a default of 0 and keeps idling the main looper every 50 ms so the app's ports can be reached. I'll fold it into a `for` with the sleep in the update clause. I'll also update the class comment to say it follows the screens the launcher goes on to, as on a first run.

Nothing else has to change for this harness. The fragments that now build their own views are what make the fuller dump useful. To check it, I'll run `mvn -q test -Dtest=AppLauncher`. The "Screen:" line should name the final activity of the first-run chain, not the launcher's first hand-off. The dump should include empty fields such as the address `EditText`, and no views from hidden containers.